The KML export sharing test in the exports test class is brittle. It expects the shared content URI to end in "Site.kml" and then reads a file of that name from the app's export directory. It never checks that the URI actually handed to the share intent opens and contains the exported placemarks. If the file is stored or named differently, the test fails even though sharing works, and it could also pass while the shared URI points at nothing useful. The test should check what a receiving app would actually get. The class's imports and assertions also need tidying.

The KML share test currently takes the ACTION_SEND intent, pulls the EXTRA_STREAM Uri and checks that its authority is "np.com.softwel.nwash_cu.provider". It then asserts that the last path segment is "Site.kml" and reads File(AppDirectories.exportDirectory, "Site.kml") from disk. Everything after that, including counting the Placemark elements and checking that plain KML has no "files/icons/" references, runs on that disk file and not on whatever the Uri resolves to.

This is two separate checks that happen to agree today. The test assumes the provider exposes the file under its plain name, and that the export lands at that exact path. The second assumption is an implementation detail of where the KML is written, and the first depends on how the provider builds its path segments. Neither is what a recipient of the share sees. I want the test to follow the same route a receiving app takes: open the Uri through app.contentResolver and read its bytes.

So I'll drop the lastPathSegment assertion and the direct File read. I'll read the text with contentResolver.openInputStream(uri)!!, wrapped in use so the stream is closed. The authority assertion stays, because it still confirms the Uri goes through the app's own provider. The placemark count of 3 + 2 + 3 and the icon check stay the same and now run on the resolved content. I considered keeping the file read and only loosening the name check. That would still tie the test to the export directory layout and still not prove the Uri is readable, so resolving through the provider is the better choice. Robolectric should be able to serve a FileProvider-style Uri through the content resolver, but I probably need to confirm that the provider is registered in the test environment. If it isn't, openInputStream returns null or throws, and the failure will at least be loud.

One edge case: if openInputStream returns null, the !! makes the test fail immediately with a clear cause, which is what I want. Reading the bytes and decoding with the default charset should be fine for the ASCII-heavy KML markup, which is all the regex and contains checks look at.

While in this class I'll clean up two smaller things. The CSV export test asserts assertTrue(!CsvExportService.exporting), which gives a poor failure message, so I'll write assertFalse instead, since assertFalse is already imported. The import block has drifted out of order. Intent sits after the database imports, CompoundButton after Spinner, Photo and KmlExportDialog are misplaced, and ShadowToast, assertNull, the export services, DBFReader, jxl and the proj4j imports are scattered. I'll sort them lexicographically without adding or dropping any, so behaviour doesn't change and future additions merge more cleanly.

The test should pin down that the shared stream's authority is the app's provider, that the stream can be opened via the content resolver, and that its content holds exactly eight placemarks with no packed icon paths. That assertion holds regardless of the file's name or location on disk. The CSV test should still confirm the completion notification text and that exporting is cleared afterwards.